In the podcast activity, the local boolean that stores the result of `playlist.isSamePlaylist(audioService.getPlaylist())` is called `isPlaying`. It only says whether the service holds the same playlist, not whether audio is playing. Rename it to match its meaning so the "go to" visibility logic is not misread.

The same pattern appears in two places: where the options menu decides whether `gotoItem` is visible, and in the handler that sets `gotoTrack`. In both, when `playlist` and `audioService` are non-null, a local named `isPlaying` takes the result of `playlist.isSamePlaylist(audioService.getPlaylist())`. It is then combined with `playlist.getCurrentIndex() != -1`. The value only answers whether the service's playlist matches this one. Nothing checks playback state, so someone reading `isPlaying && playlistPosition != -1` would wrongly think the goto option depends on active playback.

I'll rename the local to `samePlaylist` in both blocks and update the condition that reads it in each. This is a pure rename. The null checks, the -1 index test and the resulting `gotoVisible`/`gotoTrack` values all stay the same. The locals are scoped to their blocks, so nothing outside them changes, and behaviour does not change, so no new test is needed. Existing menu behaviour should simply still hold.